The process classes end their flows with bare integers (0, 1, 3, 4, 5, 6) as the final result of an action forward. Nothing in the code says what each number means, so a reader has to guess, or hunt elsewhere, to tell a user cancel from an internal cancel or a generic error from an integrator-side error. Mistakes are easy and hard to spot in review. I want every terminal forward in these processes to say by name which outcome it produces. Each flow must still return exactly the same result codes as it does today.

Right now every process registers its steps as Action objects, and each ActionForward maps a micro-operation outcome either to the next action key or to an integer that ends the process. In the AVS consultation flow the card-reading subprocess ends with 5 on USERCANCEL and USERCANCEL_INTERNAL and with 1 on ERRO. The data-capture steps end with 3 on user cancel. The "_AC" validation variants and the failed communication check end with 6. The CPF/CNPJ join ends with 1 on ERROR. Only exibeRespostaAvs ends with 0. Other processes also use 4, for example trataResposta1FGenerica and joinVerificaCartao in the insurance enrollment flow.

The problem is that the meaning lives only in the reader's memory. Nothing ties the 3 here to the 3 in the cancellation or credit processes. It is easy to type 3 where 5 was meant. The ActionForward overload that takes an int cannot tell such a mistake apart from a legitimate value.

I'll give each code a name and use it everywhere. The names are STATE_SUCESS for 0, STATE_ERROR for 1, STATE_USER_CANCEL for 3, STATE_REDIRECT for 4, STATE_USER_CANCEL_INTERNAL for 5 and STATE_ERROR_INTEGRATOR_AC for 6. All these processes extend the same com.fensaro.ctfclient.operacoes.Process, and they refer to the names unqualified. So the constants probably belong on that base class, where they are inherited and not redeclared per process. I still need to confirm where they end up and that no subclass shadows them. I'm keeping ActionForward's int overload rather than introducing an enum. Changing its signature would touch every process and whatever consumes the result, and the integers are likely compared or reported downstream. The spelling STATE_SUCESS follows the existing "SUCESS" keys rather than correcting it, so it stays consistent with the rest of the code.

This is a pure rename, so the edge cases are places where the obvious name would be wrong. In the card-reading subprocess, a plain USERCANCEL maps to 5, the internal cancel, not to 3, and that has to stay STATE_USER_CANCEL_INTERNAL. In the cancellation process, trataResposta1G sends ERRO_RETURN_AC to 1, not 6. Despite the "_AC" suffix it must become STATE_ERROR, not the integrator constant. The ERRO branch of verificaComunicaoSolicitacao in the AVS flow is 6, and it stays STATE_ERROR_INTEGRATOR_AC. Forwards to action keys and retry loops are untouched. The existing comments still talk about "ends with 6", "ends with 3" and "ends with 0". Those values remain correct, so the comments stay accurate, though they could later be reworded to use the names.

The same replacement has to go through every process class that uses numeric terminal forwards, not only this one. That includes insurance enrollment, cancellation, credit, and the others that probably follow the same pattern. I should search for the ActionForward int constructor with a literal argument to make sure none are left behind.

A test should pin the numeric value of each constant to the old literal, so a later edit to a constant is caught. For a few representative processes, it should also assert that specific forwards still resolve to the same integer as before. Good candidates are AVS card-reading USERCANCEL giving 5, capturaCpf INVALID_CPF_AC giving 6, exibeRespostaAvs SUCESS giving 0, and trataResposta1G ERRO_RETURN_AC giving 1.